The provider names in TimelineActivity's members injector do not describe what they supply. The provider of AppResources is called navigatorProvider, the SessionManager provider is preferencesProvider, and the ApiService provider is repositoryProvider. The comment in injectMembers has to explain the mismatch, and the sibling activity injectors each use their own set of equally misleading names. Anyone checking which dependency lands in which BaseActivity slot must read the generic types to find out. I want each provider named after the type it supplies, consistently across the activity injectors, with no change to what gets injected where.

Right now TimelineActivityMembersInjector holds four providers: presenterProvider, navigatorProvider (typed AppResources), preferencesProvider (typed SessionManager) and repositoryProvider (typed ApiService). The constructor asserts each is non-null, and those checks only run with assertions enabled, then stores them. The static create factory forwards them in the same order. injectMembers passes presenterProvider to injectViewModel, navigatorProvider to injectSession, preferencesProvider to injectPreferences and repositoryProvider to injectNetworkHelper. The wiring works. The problem is the names, which imply a navigator, preferences and a repository. The existing comment ("Names differ across the call…") exists only to warn about that.

My fix is to rename by type: appResourcesProvider, sessionManagerProvider and apiServiceProvider. I'm applying the same scheme to the other activity injectors that share this shape, namely EditEventActivityMembersInjector, SkillsOrValuesSelectorActivityInjector and PeopleDirectoryActivity_MembersInjector. They currently use sessionProvider/configProvider, dataManagerProvider/schedulerProvider and sessionProvider/appDataProvider. I could instead rename to match the BaseActivity slots (session, preferences, network helper). But injectSession receiving AppResources is exactly the kind of slot-versus-type gap that makes slot names misleading. Type names stay true no matter which slot they feed. I'll cut the comment down to a one-line note that appResourcesProvider fills the session slot and apiServiceProvider fills the network helper, since that pairing is still not obvious from the method names.

This is a pure rename, so behaviour must not move. Java passes constructor and create arguments by position, so callers are unaffected. The order stays presenter, AppResources, SessionManager, ApiService. The null-assertion behaviour and the NullPointerException for a null instance stay as they are. In SkillsOrValuesSelectorActivityInjector there is an extra line, instance.dataManager = schedulerProvider.get(). It must become sessionManagerProvider.get(), the same provider it uses now, and keep its note about a second get() depending on scope. I still need to look for any other reference to the old field names, and for remaining injectors with the same four-provider layout.

A test should pin down the wiring rather than the names. With distinct mock providers passed through create, injectMembers should hand the AppResources provider to injectSession, the SessionManager provider to injectPreferences, and the ApiService provider to injectNetworkHelper. For SkillsOrValuesSelectorActivity, dataManager should come from the SessionManager provider. Passing a null instance should still throw NullPointerException.